Activities built on the shared view-binding base class do not remember which state they last rendered, so nothing can look it up or re-render from it later. They should keep the most recent state, matching how the base fragments and dialog fragments now handle incoming state.

Right now, onCreate observes viewModel().stateLiveData with an inline lambda. The lambda calls renderState(it, viewModel().isLoading.value == true) and keeps nothing, so once rendering is done the activity has no record of the state. The fragment and dialog bases already route LiveData values through small observer classes. Those observers drop nulls and call the owner's render instead of renderState. I want the activity to work the same way.

I will add a nullable lastState field, marked @JvmField so a Java observer class can reach it directly. I will also replace the lambda with a StateObserver that holds the activity. The observer should probably skip null values, then store the state in lastState and render it. The render still has to pass the isLoading flag the way the lambda did. lastState stays null until the first emission, so callers must allow for that. A test should check three things. An emitted state ends up in lastState. renderState still gets the right loading flag. A null emission neither calls renderState nor clears lastState.